In SyncTable.createTable, the local variable that holds the main table's CREATE TABLE statement is called createChargeTableQuery, though this table stores notifications, not charges. The misleading name confuses anyone reading the schema setup and should describe what the variable actually builds.

createTable builds one string, createChargeTableQuery, from tableName plus TEXT columns such as idColumn, titleColumn and contentColumn. It executes that string, then adds notify_index, a unique index on idColumn and userIdColumn, and creates the read-status table. Nothing about charges is involved. The comment says saveNotifications relies on the index, and the name "notify_index" points the same way. So "Charge" in the variable name is misleading, probably left over from code copied elsewhere. I'll rename it to createTableQuery. That is generic, but tableName is already generic, and it sits beside notificationQuery without clashing.

The variable is local to createTable and used in only two places: where it is declared and where db.execSQL runs it. Those are the only two edits. The SQL text, the index, the read-status table and the execution order all stay the same, so there is no schema change and no need for a database version bump or migration. No new test is needed. Existing tests that create the database should still pass, and the file just has to compile.